The add-food screen has several related problems. When the user opens "create meal" from its menu, the new screen sometimes acts as if a recipe is being created, because state from the current screen is carried over. Scrolling to load more search results runs the search again with whatever text is in the search box, not with the suggestion the user actually picked, so later pages can mismatch the first one. Switching between the Recent, Favorites, Created Foods, Meals and Recipes tabs stacks views on top of each other instead of showing only the chosen one. All three should behave as the user expects.

The "create meal" menu handler reuses the activity's own intent through getIntent(). It nulls out the "meal" extra, retargets the intent to CreateMealActivity and starts it. Whatever else that intent carries goes along too. If the add-food screen was opened with an "is_recipe" extra, CreateMealActivity receives it and probably switches into recipe mode. Removing "is_recipe" before starting is the smallest fix and matches how "meal" is already cleared. I could build a fresh Intent instead, but the existing code seems to rely on other extras from the original intent, probably the meal type or date, so I'll keep reusing it and drop only the one key that causes trouble.

Pagination has a mismatch. When the user taps a suggestion, the search runs with selectedSuggestion, and that is the suggestion text unless the tapped item is the last one, where it is the edit-text contents. The load-more path calls searchFoodsUrl and searchFoodsV2 with searchEditText.getText(). After a suggestion is tapped, the box may still hold the partial text the user typed, so page two would be a different query. I'll set lastQuery to selectedSuggestion when a suggestion is chosen and use lastQuery in the paging call. I need to check that lastQuery is a field declared on the activity, and also check any other place that starts a first-page search, such as the keyboard search action, so it sets lastQuery as well. Otherwise paging could run with a stale or null query. If lastQuery is null when paging fires, the call is inside a try/catch, but it would still fail quietly, so it should be set on every path that starts a search.

The tab methods showCreatedFoodsFragment, showFavoritesFragment, showCreatedMealsFragment, showRecipesFragment and showRecentFragment each call transaction.add on add_food_frame_layout. Every tab switch stacks another fragment in that container without removing the one already there. That causes overlapping content and touches reaching hidden fragments. Using replace removes whatever is in that container before adding the new one. I'm not adding these to the back stack, because the current code doesn't either. Keeping the old fragments alive with show and hide would need tags and bookkeeping, and each method already builds a fresh instance anyway.

Tests should check three things. First, starting CreateMealActivity from a recipe-flagged add-food screen delivers no "is_recipe" extra. Second, after the user picks a suggestion other than the last one while the box holds different text, the paging request uses the suggestion text. Third, after switching tabs several times, the fragment manager holds exactly one fragment in add_food_frame_layout.